The attachment field view for B-model forms no longer fits the rest of the project. Its upload callback is written against unclear short types (`b.f`, `b.e`, `b.ae`) and methods (`a`, `h().g()`). Several file, MD5, log and adapter helper calls also use names that the sibling views have moved away from. The file needs to compile and behave like the other attachment and image views. Uploads should still report success and failure, the server's file code should still be read, and downloaded-state detection, camera capture and list refresh should keep working.

Right now `BModelAttachmentView` uploads a picked or captured file through `FileUploader.upload` with an anonymous `b.f`. Two overloaded methods, both named `a`, handle it: one takes `(e, IOException)` and logs the failure, the other takes `(e, ae)` and reads the body via `response.h().g()`. From that body it parses the returned code and copies the file under `FileUtils.getFileDir(Md5Utils.md5(code))`. Nothing about those names says what they are. The sibling views (`ModelImageView`, `ModelAttachmentView` and `AttachmentAdapter`) are all being moved onto `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the two model views read the body with `response.body().string()`. This class should match them.

The direct fix is to import `okhttp3.Response`, `Call` and `Callback` and rename the two overloads to `onFailure` and `onResponse`. I could fully qualify the types inline, as `ModelImageView` does. But this file already imports the three types at the top, so keeping imports means the only thing that changes there is which imports they are. The body read becomes `response.body().string()`. It is still read exactly once into `result` before parsing, which matters because an OkHttp body can only be consumed once. The callback still runs off the main thread. I don't add or remove thread hops in this pass.

The helper calls need the same alignment, and they have to be renamed consistently. Some should be checked against their classes:
- `Md5Utils.md5` becomes `getMd5Hex`.
- `FileUtils.isFileExists` becomes `fileExists`.
- `getImageDir` becomes `getImgDir`, matching what `SignRelevanceView` now calls.
- `getFileName` becomes `getBaseFileName`.
- `LogUtils.d` becomes `logDebug`.
- On `AttachmentAdapter2`, `setAttachmentListener` becomes `setListener` and `refreshData` becomes `clearImageViews`.

The important point is that `setupFileList` and the upload success path both build the local path from the MD5 of the file code. They must keep calling the same hashing function, or a freshly uploaded file would be copied to one folder and looked up in another on the next load, and so show as not downloaded. I'll update both call sites together.

Everything else stays as is:
- The three `refreshData` sites (remove, picked image, camera photo) each become `clearImageViews` followed by `notifyDataSetChanged`, in the same order.
- The camera path keeps its `attach_` prefix with a timestamp and the `.jpg` suffix.
- The download-state branch still picks COMPLETE when the local file exists and NOT_STARTED otherwise.

I'm not changing behaviour that surrounds these calls. Size still goes through `String.valueOf`, added files are still given extension "pdf", and parse errors in the response handler are still caught. Touching those would mix a rename with a behaviour change.

This class is not the only one affected. The adapter's download callback moves to the OkHttp signatures, and its file-writing helper is renamed. `ModelAttachmentView` gets readable `ItemTouchHelper` and `@OnClick` usage. Other files change in the same sweep too. Because all of these callers have to agree on the helper names, whether the `FileUtils`, `Md5Utils` and `LogUtils` methods I call resolve still needs a check against those utility classes.

A test should pin down a few things. The upload callback must parse a body string into the code and set the bean's local path under the MD5 folder of that code. `setupFileList` must derive the identical path for the same code and name, so the state comes out COMPLETE once the copy exists. A failing upload must reach `onFailure` without crashing. Beyond that, the main check is that the module compiles and that camera capture still writes to the directory `getImgDir` returns.